Parameter null checks in this engine, and across the codebase, go through several differently named helper classes with inconsistent method names and argument orders. They should all use the standard Kotlin intrinsic, so the checks read and behave the same everywhere.

Right now HtmlAutoCompletionEngine imports Intrinsics from the unnamed package. Both the constructor and insertCompletion call Intrinsics.b with the value first and the parameter name second. The name "b" tells a reader nothing. Elsewhere the same kind of check appears under many names: f, checkParameter, checkParameterIsNotNull, and NullChecks or j_2. Many of those put the name string first. That inconsistency makes it easy to swap the arguments by mistake. I want one helper: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the real runtime function, and its order is value then name. That is the order this file already uses, so here I only change the import and the method name.

The other files need the same import change. Some of them also need their arguments swapped. Other files that still use the unnamed or app.collections helpers probably need a look too. Nothing else in this file touches Intrinsics, but I should confirm that the unnamed Intrinsics import has no remaining users. A test should check that passing null for window or completion throws a null-pointer exception that names the parameter.